The home tab's "invite friends" text does nothing when tapped. Only the settings row opens the share sheet with the profile's invite link. Tapping the home text should share the same link, with the chooser titled by that text, so both entries behave alike.

Right now `invite()` in the settings fragment reads the profile. If it has a share URL, it builds an ACTION_SEND text intent and starts a chooser titled with `tvInviteYourFriends`'s text. That logic is tied to this fragment's instance and binding, so the home fragment can't reuse it. I could copy the intent building into HomeFragment, but then two copies of the null checks would drift apart. Instead I'll pull it into a static helper that takes any `BaseBindingFragment2<?>` and a title. It calls `getProfile()` and `startActivity` on that fragment. `invite()` then just passes itself and its row's text, and HomeFragment's `inviteFriendsText` click listener passes its own text.

The edge case stays the same: with no profile or no share URL, nothing opens. A test should tap the home text first and then the settings row. It should check that the settings tap adds exactly one more outgoing intent, and probably that the shared text ends with the player's invite path.